The order, repair and payment model classes mark their JSON keys with an unclear annotation, `c_2`, imported from `e6`. It is not clear that the JSON library honours it. The models should carry Gson's standard field-name annotation so each field still binds to its exact server key, and the code becomes readable.

Every field in OrderListModel carries a `c_2` annotation with the server key. Its sibling models do the same. Where the name comes from is unclear, and it is probably not what Gson looks for when it maps JSON keys. If Gson ignores it, mapping only works where the field name matches the key. That fails for the mismatched pairs: outUrl and source take the outputUrl key, and makeType takes "maketype". I'll switch each model to Gson's SerializedName with the same literal strings. Renaming fields to match keys would also work, but it would break the getters. The annotation keeps the field and accessor names as they are and leaves the odd spellings, such as "timeRemianing", untouched.

The same import swap has to happen across all the model classes, including the nested photos class. Whether anything else still uses `e6.c_2` needs a look. A test should deserialize sample JSON into each model. It should check that the renamed fields are populated and that OrderListModel's orderAmount is read as a float.